In the word-test screen, tapping a level tab can end up showing the wrong level's bars and vocabulary count. Sometimes the wrong level loads after the background work finishes. Each tab tapped should show and load only its own level, and should keep it once the app's threads are done.

The RadioGroup testTabLayout runs its OnCheckedChangeListener for every checked change. When check() moves the selection, the listener can also fire for the tab being unchecked. My handler treats every call as a request to show that checkedId's level. It sets switchDivider's visibility (GONE for tabLittleMode, VISIBLE otherwise) and goes on to load the level. So a stale call for the old tab can run after the new one and load its data over the new tab's.

The fix is to return early unless the RadioButton for checkedId is actually checked right now. I look it up through group.findViewById, and a null lookup also returns. This guard is narrower than debouncing or comparing against a stored last tab, because it asks the view itself. The test should tap the high, little and middle levels in turn. After each tap it should wait for the disk thread and background pool to settle, then assert the chart's bar count and the read text for that level. Factoring the waiting into a settled helper lets the test reuse it.